The amount keypad on the bill entry screen accepts any number of digits after the decimal point, so users can type amounts like 12.345 or 0.000. Amounts should stop at two decimal places (cents), and extra digits should simply be ignored. The "must be greater than 0" check also needs to keep working.

Today the key handler's fallback branch for digits only special-cases a lone "0", replacing it. Otherwise it appends the key to `s`, so the current operand `number` can grow any number of decimals. The '.' branch already blocks a second point and turns a leading '.' into "0.". I'll reuse `number` here: if `substringAfter('.', "")` already has two or more characters, I return `s` unchanged. Integers still get "" and keep accepting digits. The check runs on the current operand only, so after an operator a fresh number can take decimals again. I'd rather refuse input than round at finish time, because then the display would never disagree with what gets saved. The zero check on finish probably assumes at most two decimals, which still needs a look.

The test should pin down that ".000" shows "0.00" and finishing still toasts "输入金额必须大于0~". It should also check that "12.345" stops at "12.34" and that backspacing clears it before the existing "5-9" flow.